In the car club notice add screen, the upload branch names its handler message `localMessage`. That name is clunky and does not match how the rest of the codebase is meant to read. Rename it to something plain so the code is easier to follow. Behaviour must not change.

Right now the code fills a multipart entity with userId and tokenId, falling back to "0" when either is null. It then builds a Message called `localMessage`, sets what to 100, puts the entity in obj and sends it through mHandler. The else branch sends an empty message with code 200. The `localMessage` prefix adds nothing, because every variable in a method is local. I'm renaming it to `message` to match the naming cleanup going on elsewhere in the project. The name is probably also used in other files, and those are handled separately.

This is only a rename inside one block, so the what code, the obj payload and the send call all stay the same. I'm keeping `new Message()` rather than switching to `Message.obtain()`, because that would change how the object is created and goes beyond a naming fix. There is no new logic to test. The check that matters is that the handler still receives what 100 with the entity attached, and 200 in the else case.